The shared Room database class for the smart-home app does not build or run against the real androidx Room and SQLite libraries. Its imports point at an unclear "unnamed" package. Its schema migrations only work if the database handed to them is one particular concrete implementation. Kotlin code also cannot reach the singleton accessors that sit on the Java `Companion` object. The class needs to compile against androidx Room, open through Room's normal builder, and upgrade existing version 1–4 files correctly. Kotlin callers must be able to write `JavisDatabase.getInstance(context)`, `destroyInstance()` and `commitDatabase()` directly.

Today `JavisDatabase` extends a `RoomDatabase` and uses `Migration` and `SupportSQLiteDatabase` types imported from an unclear `unnamed` package. It also imports a `FrameworkSQLiteDatabase`. The singleton is built with `new RoomDatabase.Builder<>(applicationContext, JavisDatabase.class, "javis_database")`, and the three migrations are chained onto it. Each migration casts its `SupportSQLiteDatabase` argument to `FrameworkSQLiteDatabase` and calls `execSQL` on the `mDelegate` field. None of that lines up with the androidx libraries the rest of the data layer now uses. The new `JavisDatabase_Impl` and DAO implementations import `androidx.room.*` and `androidx.sqlite.db.*`, so this class has to move to the same packages.

The builder comes from `Room.databaseBuilder` instead of constructing `RoomDatabase.Builder` directly. That factory is Room's public entry point. `build()` then locates `JavisDatabase_Impl` by name, and the version 4 schema and its post-migration check live in that class. Calling the builder's constructor myself is what the current code suggests, but I won't keep it, because it ties this class to builder internals rather than the supported API.

For the migrations I drop the cast altogether and call `execSQL` on the `SupportSQLiteDatabase` parameter. That interface already declares `execSQL`, so nothing is gained by reaching into a concrete class's `mDelegate` field. The cast would also throw for any other helper implementation, for example a test helper or a wrapped database. The alternative, importing androidx's own framework database class and keeping the cast, is worse, because that class and its delegate field probably aren't meant for use outside the library. The SQL text of each migration stays exactly as it is. `MIGRATION_1_2` still creates `ac_saved` with its cascading foreign key to `channel`. `MIGRATION_2_3` adds the nullable `token` column to `device`. `MIGRATION_3_4` still needs six separate `ALTER TABLE` statements, because SQLite adds one column per statement.

The Kotlin problem is separate. `Companion` here is a Java static field whose type is a nested class also named `Companion`. Kotlin resolves `JavisDatabase.Companion` to the nested class rather than the field, so Kotlin callers cannot reach `getInstance`, `destroyInstance` or `commitDatabase`. I'll add static methods on `JavisDatabase` that forward to the `Companion` instance, the same pattern `ChannelTypes` gets for its helpers. Rewriting every Kotlin caller to dig out the field would be clumsier and easy to get wrong. The forwarders add no behaviour of their own, and whatever `commitDatabase` does now stays in the companion. The single-instance and application-context handling inside `Companion.getInstance` also stays as it is.

The main edge case is the schema. Room checks that the table layout after the 1→2→3→4 chain matches the version 4 definitions in `JavisDatabase_Impl`, down to column nullability and the `ac_saved` foreign key clause. The migration strings and those `CREATE TABLE` statements must agree. A gap in the chain or a mismatch fails at open. Beyond this class, Kotlin call sites probably need a look to confirm they compile against the new static methods. The generated DAO implementations must also match the abstract DAO getters declared here.

A test should pin down three things. First, a database created at version 1 and opened through `getInstance` migrates to version 4 and passes Room's schema validation, with `token`, both `priority` columns and `ac_saved` present and old rows reading NULL in the new columns. Second, each migration runs against any `SupportSQLiteDatabase`, not just one implementation. Third, repeated `getInstance` calls return the same object until `destroyInstance` is called.